The skill upgrade screen in the hero menu works, but its logic is close to unreadable. Each skill's learn-level requirement, level cap and upgrade cost live in fields named after hero attributes: defense, speed and a generic "total value". The table the skills are loaded from is also named as if it held equipment. Anyone checking why an upgrade is refused, or what price is quoted, has to map those names in their head. Please give these values names that say what they mean, across the code that uses them. In-game behaviour, prices and messages must stay exactly as they are.

The confirm handler in the hero menu has two branches. In the first, the skill at `pageCursor + scrollOffset` has `level == -1`, meaning it is not yet learned. The handler checks `totalValue <= gold`. Unless `GameCanvas.freeSkillUpgrade` is set, it then checks `getLevel(...) >= baseDefense`. It charges `totalValue`, sets the entry in `HeroData.upgradeLevels` to 0, and calls `recalcStats`. In the second branch the skill is already learned. The same level check comes first, then `level < baseSpeed`, then the gold check, and the upgrade level goes up by one. Failures show "升级需要…金钱" or "升级需要人物…级". The same misleading fields also fill those message texts.

Going by how `HeroStats` fills and derives these fields, none of them is a hero stat. `baseDefense` is the hero level needed to learn or upgrade the skill. `baseSpeed` is the skill's maximum level. `totalValue` is the price of the next upgrade, worked out from two other fields that are also badly named. The rest of the class has the same problem: `maxHp` holds the effect percentage that `describeSkill` prints. The source table is called `equipmentStats`, yet the row comments say each row holds skill stat values and skill pairs. I think the names came from a guess about a shared layout and were never corrected.

I will rename the fields where they are declared: `requiredLevel`, `maxLevel`, `upgradeCost`, `effect`, and the matching private base and growth fields. The table becomes `skillStats`. Adding accessor methods with good names would leave the wrong fields in place to mislead the next reader. Adding comments next to each use would repeat the explanation in every nested branch, and those comments would drift. A straight rename changes no storage and no read order in `initStats`. Every 20-int row therefore parses the same way, and `computeDerived` keeps the same arithmetic under new names.

Because this must change nothing, I have to carry every comparison across exactly. The gold test stays `cost <= gold`. The hero-level test stays `>=`. The cap test stays strictly `level < maxLevel`. The order stays the same: level check, then cap, then gold in the learned branch, and gold before level in the unlearned one. The `freeSkillUpgrade` path still skips only the hero-level check and still deducts gold. In `describeSkill`, the rule that shows a `requiredLevel` of 0 as 1 must survive, and so must the rule that drops the cost sentence once `level` reaches `maxLevel`. Template 7 also keeps skipping the learn line.

The fields are package-private, so the compiler will flag any use I miss. That covers `HeroStats` itself, `GameTexts.describeSkill`, this menu screen, and any other reader of `maxHp`, `baseSpeed` or `totalValue` on a skill. Other code that reads these names probably still needs a look before building. I must keep the rename from reaching similarly named fields on real hero stat objects, if any exist.

The tests should pin down behaviour rather than names. `HeroMenuTest` should still check that pressing fire with zero gold shows "升级需要" followed by the cost and "金钱". It should now read the cost from `upgradeCost`. `DataLoadersTest` should keep asserting the derived numbers for template 0 at level 2: effect 300 + 2*15, qi cost 70*(100+30*2)/100, and cost 100 + 3*100. The empty template -1 should still sum to zero. If those values hold, the rename moved only meaning and not data.